When a PaymentOption is passed through a Parcel, for example between activities or across process death, the last digits of the card and the "last used debit" flag are dropped and come back null. Both should survive parceling along with the other fields.

Right now the Parcel constructor reads token and the other primary-constructor fields, ending with cardsAccepted through createStringArrayList. writeToParcel writes the matching fields, ending with writeStringList. lastNumbers and lastUseDebit are probably declared in the class body rather than the primary constructor, because the constructor call can't take them as named arguments. So they are never written, and after unparceling they sit at their defaults. I'll write them after cardsAccepted and read them in the same order in a body on the secondary constructor, since they can't be passed to the delegated constructor.

For lastUseDebit, a nullable Boolean, I'll use the same presence-flag scheme the other nullable booleans use: 0 means null, otherwise 1 followed by 1 or 0 for the value. The write and read order has to match exactly, or every field after the mismatch is corrupted. A round-trip test should cover lastNumbers both null and set, and lastUseDebit as null, true and false, and check that the earlier fields are unchanged.